The library jobs test builds MainActivity by hand with its own Robolectric setup, while other tests are moving to a shared way of starting the main screen. This test should open the activity the same way, so that every test starts from the same state and any launch setup lives in a single place.

Right now the `openLibrary` method in `LibraryJobsTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. From there it clears the home selection through `HomeFragment.onSelectionCleared()` and grabs the `CollectionsFragment` shown under the "repository-fragment" tag. The project has a `Started` helper whose `main` takes an `Intent`. Probably it is meant to be the one place that launches MainActivity for tests, so I switch this setup to `Started.main(new Intent())` instead of keeping a second launch path. It is declared to throw, so `openLibrary` needs `throws Exception`. After that the `Robolectric` import has no use, and I need imports for `Intent` and `Started`.

An empty `Intent` should match what a bare `buildActivity` gives. Whether `Started.main` also drives the lifecycle through resume, the way `setup()` does, still needs a look. If it does not, `shown("landing-fragment")` could come back null. The existing library tests are what pin this down. They should pass unchanged, with the landing and repository fragments found just as before.